When the saved design project list loads, the request attaches the loading hook in a way that does not match how the other screens attach it, and it probably does not compile or show progress. Each page request should bring up the loading indicator when it starts, like the other list screens do.

Today the page request for the scheme list builds the query with pageNumber and passes the result of api.getSchemeList through compose(loadingTransformer). It then sets both subscribeOn and observeOn to the Android main thread and subscribes with an ApiSubscriber that is handed the same loadingTransformer. Other screens, such as the product classify and scheme list requests and the non-default sorts in the random browse fragment, now pass their loader object to doOnSubscribe. That suggests loadingTransformer is probably a subscribe-time action rather than a stream transformer, so compose is the wrong operator for it. I will check its declared type to confirm.

The fix is to hook it with doOnSubscribe and leave the schedulers and the ApiSubscriber as they are. The ApiSubscriber probably handles dismissal on completion or error. I will not wrap it in a real Transformer, because that would leave this screen different from its siblings. The comment about first-page progress still needs a look, since the hook is attached the same way whatever the page number. A test should check that the indicator appears when the request subscribes and goes away on success and on error.